Request and result codes for activity results and permission requests are written as bare numbers (114, 302, 211, 213, 208, 112, 106) in many view models and activities. The sender and every receiver have to agree on the same number, and nothing keeps them in sync. These codes should live in one shared place, so that renumbering or reuse cannot silently break a refresh or a permission callback.

In BatchVM, onActivityResult reloads from page 1 via request(true, true). It does this only when data is non-null, requestCode is 114 and resultCode is 302. The 114 comes from ExpDetailsActivity's startActivityForResult. The 302 is set by screens such as SearchVM through setResult. FailedPickupVM and NotificationFailureVM match the same pair, MyExpVM matches only the 302, and a typo in any of them would just skip the refresh without an error. I'll point BatchVM at the shared Constants values for the detail request and response codes, and import Constants.

The literals could be replaced file by file with private vals. That would still copy the agreement into every file, so one shared object is the better choice. The other call sites move over to it as well: permission codes 211 and 213, the write-settings 106, and the auth switch pair 112 and 208. @AfterPermissionGranted needs a compile-time constant, so these probably have to be const vals. Behavior must not change. The null check on data stays, and so does the requirement that both codes match. A test should show that returning from the detail screen with the response code still reloads the batch list, and that any other code does not.